In the curves editor, the channel button and the channel list can disagree. Choosing a channel such as Red from the button's popup menu switches the curve but leaves the list highlighting the old row, and tapping a row such as Blue in the list leaves the button showing the old name. Both controls should always show whichever channel the curve is editing. The fake MediaStore used by the tests should also answer queries the way a real one can, with an empty result rather than nothing. The exposure slider's brighten, darken and reset behaviour needs test coverage.

There are two ways to pick a channel today. A tap in the channel list goes through ClickHandler. It sets the adapter's selectedPosition itself, notifies the old and new rows, switches the curve with setCurrentCurveIndex and calls FilterEditor.refresh. The popup menu on the button changes the curve and the button label through its own path. FilterEditor.refresh only invalidates curveView and the activity's imageShow. So each path updates one control and leaves the other stale.

I want a single source of truth. After either path, curveView.channel says which channel is being edited. I plan to have refresh read it and update both controls: set the applyEffect button's text from the adapter's labels, and move selectedPosition, notifying the previous and new rows. ClickHandler can then drop its own highlight code and rely on refresh. The other option is to copy the highlight logic into the menu handler and the label logic into ClickHandler. That would keep two places in sync by hand, which is how the bug came about.

There are edge cases. The old ClickHandler code guarded against a selectedPosition of -1 before notifying. I need to check whether the list can start with no selection before the first refresh, and keep a guard if it can. refresh also calls getView(), so it must only run while the fragment's view exists; the curveView null check probably covers that, but it is worth a look.

In this test class, the curve test should pin down both directions. After choosing Red from the menu, the button must read "Red" and selectedPosition must be 1. After tapping list row 3, the channel must be 3, selectedPosition must be 3 and the button must read "Blue". I also want an exposure test. It presses the exposure item and sets primarySeekBar to 160, which should make preset.exposure.value equal 60. The red value at (100, 50) should then rise by more than 20 while alpha stays 255. At 40 it should drop by more than 20, and at 100 it should return exactly to the starting value.

The Images fake provider currently returns null from query. A real MediaStore can return a cursor that simply has no rows, and SaveActivityTest now has a case where a photo with no orientation row must keep its 500 by 700 size. So query should return an empty MatrixCursor built from the caller's projection, and the class comment should say a query finds no row. That keeps the editors' saves working while exercising the app's empty-cursor path instead of the null one. A null projection would probably be a problem for MatrixCursor, so I should confirm what callers pass.